Null checks on parameters across the codebase call an opaque helper, com.google.gson.internal.g_2.k, whose name does not say what it does. That is hard to read and ties unrelated code to a library's internal package. The checks should read clearly as parameter null checks.

In ExtensionsKt, getRawFolderPath and toURI both begin by passing their receiver and the label "<this>" to g_2.k. By the way the call is used everywhere, that is a not-null parameter assertion. The name explains nothing, and it reaches into com.google.gson.internal, which is not meant as a public API. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job, takes the same object-plus-name arguments and says what it does. So I swap the call and keep each argument and label as it is. The "<this>" label stays so the failure message still points at the receiver.

I leave the rest of each method alone. getRawFolderPath still builds the android.resource Uri, and toURI keeps the check inside its existing try block. I should still look at how the catch treats a Throwable from the check itself, since it wraps both the check and the URI construction.

The same substitution runs through many other classes, some with a fully qualified call and some with an import. Each needs to end with the gson import gone. A test should pin down that passing null fails right away with a message naming the parameter, and that a valid input still returns the same Uri or URI as before.